The user service's public methods are named after how many keys they send (three keys, two keys, an id) rather than what they do. Callers have to remember that these mean register, log in and activate a code. The user service, like the like, access-log and installation resources, also takes its own callback type, and each resource names its map-to-entry hook differently. The user service should expose `register`, `login` and `activateCode`, use the same success/error callback as the other resources, and follow their shared naming, so the service layer reads and behaves consistently.

Right now `UserEntryService` overrides `parse(Map)` to build a user entry through `toUserEntry`. The like, access-log and installation resources override `newEntry(Map)` for the same job, and all of these are moving to `fromMap`. The base class probably renames its hook as well, so this override has to follow or `@Override` stops compiling. The three-keys, two-keys and by-id wrappers forward straight to the matching `UserEntryApi` calls. I'm renaming only the public faces to `register`, `login` and `activateCode`. What they forward to, and the argument order, stay the same.

The listener variants are the real behavioural shift. They take an `ApiErrorCallback` today and call dedicated api methods: `fetchByTwoKeysWithListener`, `fetchByThreeKeysWithListener` and `fetchByThreeKeysOnService`. The other resources are dropping `EntryCallback` for `ApiCallback2`, so I'm moving these to `ApiCallback2` too and pointing them at the plain `fetchByTwoKeys` and `fetchByThreeKeys`. I could keep the error-only callback and adapt it, but that keeps a second callback shape alive with no benefit. I'm keeping the wrapper names themselves for now so existing callers only change their callback type.

One thing to check is that `fetchByThreeKeysOnService` will now behave exactly like `fetchByThreeKeysWithListener`. If the old api method did anything different, it no longer happens. The api-side listener and on-service methods may become unused and need a look before removal. Every caller of the old service names, and every caller passing an `ApiErrorCallback`, must be updated.

Tests should pin down that `register`, `login` and `activateCode` pass their arguments through unchanged. They should check that `fromMap` returns the `toUserEntry` result. They should also confirm that the listener variants report results through `ApiCallback2`.